The stored login user is read and saved through a helper that lives under the com.bumptech.glide package as an unclearly named class `k`. This makes login-state code hard to find and misleading to read. The user store should sit in the app's own util package, and every caller should use it from there.

Right now, whenever the app saves or reads the logged-in user, it calls `k.a(context, user)` or `k.a(context)` from com.bumptech.glide. That covers the logout callbacks, both LoginCallback classes, AppHelper.checkLogin, PersonFragment, and the telephone-info and contribute screens. It is the single place the user record is persisted, but its package suggests it belongs to an image library. It is the same call in every location, so I move it to com.valnovo.zzgfamily.util as LoginUserStore. I keep the `a` overloads with the same signatures so every call site only changes its import and receiver, and the behavior stays exactly the same. Wrapping the old class would still leave it in the wrong place, so I won't do that.

In this file, logout still clears the token, reloads the person view, and stores an empty LoginUser before navigating. I also have to drop the glide import here and in the telephone-info fragment, update every other caller, and confirm with a search that no call to the old class remains. A test should check that saving a user and reading it back round-trips, and that after an empty LoginUser is stored, checkLogin reports -1.